The shopping list app has no search capability that screens can ask for through dependency injection. A search service is needed so features like product or item search can obtain it from the Koin module, in the same way existing services such as recipes and sharing are obtained.

The services module registers each service as a Koin single bound to its interface: products, recipes, sharing, login, messaging, badge count and extended user data. Some of these take dependencies via get() or androidContext(). Nothing is bound for search, so any consumer that injects a SearchService would fail at resolution time. I am registering a SearchService single backed by SearchServiceImpl, and importing both. It takes no constructor arguments for now. That is probably fine if the implementation is self-contained, but I still need to check whether it should receive a repository or context the way RecipeServiceImpl receives get().

A single keeps one shared instance, the same as every other entry here. A factory would only make sense if the implementation held per-screen state, and I see no reason to expect that. The interface and implementation live in their own files under services.search, and only this module is edited here. A Koin module check test should confirm the graph resolves SearchService.